When the upcoming events screen comes back from the back stack, it stops talking to its host activity. Scrolling no longer loads more pages and interactions go nowhere. The screen should keep working after its view is rebuilt, and it still must not fetch once its view is gone.

Right now onDestroyView resets and nulls viewModel and eventListView, and it also nulls interactionListener. The listener is probably set in onAttach, which does not run again when only the view is torn down and rebuilt, for example when the fragment returns from the back stack. After that, interactionListener stays null. loadMoreData checks only that field, so pagination quietly does nothing. Other code that depends on the listener probably fails the same way, and that still needs a look.

The listener's lifetime should match the attach and detach cycle. So I'll clear it in a new onDetach override, after super.onDetach(). onDestroyView keeps clearing the view-bound state. That creates a new gap: a late scroll callback after onDestroyView would find the listener present but viewModel null. loadMoreData therefore needs to check viewModel as well, and I'll update the comment to match. I should confirm that onCreateView recreates viewModel. A test should cover two things: after the view is destroyed and recreated, loadMoreData fetches page+1 again, and between onDestroyView and the next onCreateView it does nothing and does not crash.